The observer classes still refer to the Kotlin runtime under unclear local aliases such as app.log.Intrinsics with its one-letter g method, and n9.Function1. These should use the standard Kotlin runtime types and null-check calls, so the code reads clearly and builds against the real library.

Today SwitchObserver imports Intrinsics from app.log and Function1 from n9. In the branch that handles AppsFragment, it casts target to Function1, checks the function with Intrinsics.g(function, "$tmp0"), and then invokes it with the new value. The name g tells a reader nothing, but the call shape and the "$tmp0" label show it is Kotlin's parameter null check. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call checkNotNullParameter by its real name. The arguments and the order stay exactly the same, so behaviour should not change. I'd rather do this than add a local wrapper, because the aliases are the problem to begin with.

The same rename has to reach every file that uses these aliases. That includes SwitchImageObserver, the other SwitchObserver and SwitchSelectObserver, UriResultCallback with its NullChecks calls, and the a2_2 uses, which map to areEqual and throwUninitializedPropertyAccessException. A further search for leftover app.log or n9 imports is still needed. A test should check that the AppsFragment branch passes the new value to the function unchanged, and that a null target still throws.